Value classes such as the LogEvent type build their toString output through a helper with an unclear one-letter name, LayoutUtils.n. Callers can't tell what the helper does. The helpers should have readable, descriptive names, and the printed output should stay the same.

Right now the LogEvent toString in class r starts its StringBuilder with LayoutUtils.n("LogEvent{eventTimeMs="). It then chains appends for eventTimeMs, eventCode, eventUptimeMs, sourceExtension through Arrays.toString, sourceExtensionJsonProto3, timezoneOffsetSeconds, and networkConnectionInfo, and closes with "}". The name n says nothing about what it returns. Several sibling value classes use the same helper, and some use a companion named j to append a value and suffix. There is also a builderOf variant in an app.strings LayoutUtils.

I'm consolidating these into one LayoutUtils in app.shared.common.util. It exposes stringBuilder(String), which returns a new StringBuilder seeded with the prefix, and append(builder, value, end). That way every caller reads the same way. In this file the only change is the call name. The chain of appends and the field order stay exactly as they are, so the output is byte-identical.

The other callers need to be updated in the same pass: the BatchedLogRequest, ClientInfo and AndroidClientInfo classes, the test activities, and the topic adapter. Any remaining references to n, j or builderOf probably still need a search. A test should assert the exact LogEvent string. It should include a null networkConnectionInfo, which should print as "null", and a null sourceExtension array, which Arrays.toString also prints as "null".